The member injectors for screens such as the course detail activity no longer line up with the classes they fill in. They take the view-model factory as an unclear `d0.b` type and assign fields under names and types the activities and fragments no longer use. I want them to compile against the current classes and use the standard lifecycle factory type.

Today `CourseDetailActivityInjector` imports `androidx.lifecycle.d0` and accepts a `d0.b`, whose meaning is unclear from the name. It writes to `instance.baseUrlProvider` and `instance.preRequisitesAdapter`, and it types the adapter as `PreRequisitesAdapter` from `features.learn.adapter`. The activity's fields are probably now `mBaseUrlProvider` and `mPreRequisitesAdapter`. The adapter field probably holds the `CheckinManager` from `features.learn.view.adapter`, so these assignments no longer match.

I will replace `d0.b` with `ViewModelProvider.Factory`. That is the type a `viewModelFactory` field of an AndroidX screen should expect, and it keeps the field itself unchanged. I will point the two assignments at the m-prefixed fields and change the parameter type to `CheckinManager`. I will keep the method names (`setCourseRepository`, `setCourseDetailPresenter`) and the parameter name so callers keep calling the same methods, even though those names are misleading. The same rename applies across the sibling injectors for custom tables, quick profile, create document, interview, edit personal info, announcement and recognize, including their doc comments. Other callers that still pass the old adapter type need a look. A simple test would call each setter on an activity instance and check that the exact object passed in ends up in the matching field.